The kitchen-print helper has several overlapping, inconsistently named entry points for the same jobs: checking whether printing through the cashier PC is allowed, looking up kitchens by area, and loading area services. Callers across the app each use a different variant, which makes the code hard to follow and easy to get wrong. The print settings screen should use one consistent, clearly named set of helper calls, with its behaviour unchanged.

On the print settings screen, three calls go to the kitchen-print helper. When building the print order setting, it asks `isPrintViaPCEnabled()` and, if that is true, shows `lnConnectDirectToCashierPC` and runs `selectKitchenPrinterHubAndArea()`. When an area is chosen for direct printing, it saves the area ID and then fetches kitchens with `getKitchensByArea`. `loadAreaServices` fills the shared `areaServices` list from `getAllAreaServices()`. Other callers of the same helper use their own near-duplicate names, such as `printOrder`, `printViaCashierPc` and `printOrderViaCashierPc`. I want every caller moved to a single set of names: `canPrintViaPc`, `getKitchensByAreaId` and `getAreaServicesWithAllBranch` here, and `printViaPc` plus the `to…` and `filter…` helpers elsewhere. Then the old variants can be dropped from the helper.

The risk is in semantics, not syntax. `getAreaServicesWithAllBranch` probably includes an entry for all branches. I need to check that it returns the same items as `getAllAreaServices` did, because both area spinners hold a reference to that list. I also need to check that it never returns null, since `addAll` would throw. `canPrintViaPc` has to give the same answer as the old flag. The same goes for `getKitchensByAreaId`, including on empty areas, where the area ID must still be saved. A test should pin down three things: the visibility of the direct-to-cashier section, the saved direct area ID when an area has no kitchens, and the contents of the area spinner list.